The address mapper exists under several packages, so screens, repositories and DI factories each reference a different one. That means the address module's bindings may not resolve one shared instance. We want one canonical address mapper that the startup module and every consumer agree on.

AddressInitialization builds the address feature's Koin module. It imports AddressMapper from local, but other consumers use other packages: the factories import data or local, the repository imports address.data.mapper, and the report and cart code import addressmapper or mapper. Koin resolves bindings by type. If the module probably registers one AddressMapper while a factory asks for another, scope.get fails at runtime instead of at compile time. So I am pointing everything at address.mapper.AddressMapper, rather than keeping per-package copies or adding aliases that hide the split.

The startup provider's contract now appears to be a getModules() function rather than a modules property. I override that and keep the same listOf(module { ... }) contents, and add a short KDoc. The repository factories also need their new parameter names: api and addressMapper, plus addressIdRequestMapper and shippingOptionMapper for AddressRepositoryImpl. Any remaining imports of the old mapper packages still need checking. A Koin graph check should pin down that AddressRepositoryImpl, AddressRepositoryImpl2 and the view models all resolve.